In UrlCategoryChecker, some local variable names say the wrong thing about what they hold. The parsing routine keeps the category portion of the server's reply in a variable named as if it were a request, and the raw response text is held in a terse abbreviation. Readers of the category lookup code are misled. The names should say what the values are, and the behaviour must stay exactly the same.

In the transfer callback, when errorCode is 0 and the byte array from toByteArray() is non-null, the bytes become a String held in `resp`, which is passed to parseCategoryResult. In the parsing method, serverData is split on ";" and the second element is stored in `categoryRequest`. It is logged, then either split on "," into integers (the first element stripped up to "=") or, with no comma, parsed after "=" with -1 added on a NumberFormatException. That value is the category segment of data coming back from the server, not a request, so the name hides the intent. I will rename it to `categoryPart` and `resp` to `response`.

Both variables are method-local, so no other code should depend on the names. A pure rename changes no logic, log output or parsing, and I will leave the rest of the parsing as it is, because fixing it would go beyond a cleanup. Any existing tests on parseCategoryResult should still pass. If one is added, it should check a comma-separated reply, a single "key=value" reply, and a non-numeric value giving -1.